The presenters call RxJava, EventBus and Android scheduler APIs through single-letter method names such as `subscriptions.a(...)`, `Schedulers.e()`, `AndroidSchedulers.a()` and `EventBus.a().a(this)`. These are hard to read and don't match the libraries' documented API. The calls should use the real library method names, with behaviour unchanged, so the code is readable and maintainable.

In this presenter the cash-receipt request goes into `subscriptions` through an `a(...)` call. `checkCashPayment` subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.a()`. Event bus registration goes through `EventBus.a().a(this)`, and unregistration through `EventBus.a().c(this)`. From the comments and how they are used, these probably mean adding a subscription, the io scheduler, the main-thread scheduler, and getDefault/register/unregister. So I map them to `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().register/unregister`. The other presenters need the same renaming (`post` in place of `d` for events, and `add` for subscriptions), so the whole set stays consistent.

I am limiting this pass to those well-known entry points. The chained operator calls like `.a(RxUtil.applySchedulers())`, `.b(...)`, `.f(...)` and `.j(...)` stay as they are for now. Their meaning is less clear from context, and a wrong guess could change which overload runs. Behaviour must not change. Cash payment should still read config off the main thread and fall back to `showCashUnavailable` when no config arrives. A test should confirm registration and unregistration still reach the default bus, and that `receiveCash` is still tracked in `subscriptions`.